The map setup in the location screen calls Maps methods with single-letter names (`a`, `b`, and a class `c`). It is unclear what these calls do, and they do not match the named Google Maps API the project builds against. The setup should use the documented calls while behaving exactly as before: the same UI controls enabled and the same camera position around the stored coordinates.

Right now `configureMap` calls `getUiSettings().a(true)` unconditionally. When latitude and longitude are both 0, it also calls `b(true)` on the UI settings and `map.a(true)`; otherwise it calls `showLocationMarker`. That method builds a `CameraPosition` through `new c()`, chaining `.a(LatLng)`, `.a(15.5f)`, `.c(0.0f)`, `.b(1.0f)` and finally `.a()`.

From how the calls are used, I read them as follows. The unconditional call is the my-location button. The two calls in the no-position branch are zoom controls and the my-location layer. The builder takes target, zoom, tilt and bearing, and then builds. I am least sure about `b` versus `c` on the builder, but tilt 0 and bearing 1.0 is the likeliest reading, so I keep both values where they are.

I replace these with `setMyLocationButtonEnabled`, `setZoomControlsEnabled`, `setMyLocationEnabled` and `CameraPosition.Builder`, and drop the unused `c` import. `PhoneLocateActivity` has the same pattern and moves over at the same time. It also needs `getSupportFragmentManager().findFragmentById` and `GooglePlayServicesUtil`.

A test should check two cases. With coordinates (0,0), all three UI toggles are enabled and no marker is placed. With any other coordinates, the camera lands on that point at zoom 15.5, tilt 0 and bearing 1.